The Smiley manager has four problems. When a second player is in another dimension, their tick can drop the live Smiley being tracked in the first dimension. The client sound code reads the tracked entity several times, and the server thread can clear it between those reads. The fallback spawn search can place a Smiley outside the intended 20–40 block ring around the player. The line-of-sight block counts aim half a block off the target. I want spawns always inside the ring, tracking kept across dimensions, and sight checks aimed at the real target.

The manager keeps its state in statics: `entityExists`, `currentEntity`, `isHunter` and the timers. Every player's tick drives that state. On the server, when `entityExists` is set, the code checks the tracked entity against the current `world`. That check includes `isEntityAlive`, which looks for any SmileyEntity in a box in that world. For a player in another dimension, the box in their level is probably empty, so their tick resets everything. Afterwards the live Smiley in the first dimension is no longer tracked. My fix is an early return on the server. If `currentEntity` is non-null, alive, and its `m_9236_()` level differs from the ticking `world`, that tick does nothing. A dead or null tracked entity still falls through to the existing reset, so a Smiley that really is gone still gets cleaned up from any player's tick.

The client branch reads `currentEntity` in the `huntingActive` check and again in `player.m_20270_(currentEntity)`. The server-side branch writes these same statics and may run on another thread. If it nulls the field between the two reads, the distance call can fail. Synchronising seems heavier than this needs. I copy the field once into a local `hunter` and use that local for both the alive check and the distance. The other statics are still read directly, but only the entity reference can be dereferenced and fail.

For spawning, the candidate search returns a random candidate when it has any. Otherwise it picks a radius between `SPAWN_RADIUS_MIN` and `SPAWN_RADIUS_MAX` and calls `getRandomGroundPosition`. That function samples x and z uniformly in a square of half-width `radius`. The existing comment admits the result is not held to the 20..40 ring: corners of the square overshoot 40, and points near the centre fall inside 20. The square sampling is repeated in another 30-attempt loop further down. I filter both loops the same way. Each sample computes its squared horizontal distance from the centre and is skipped when it lies below the minimum squared or above the maximum squared, before `findGroundY` runs. Comparing squares avoids a square root and keeps the bounds inclusive. One edge case is that rejected samples use up the 30 attempts, so this path will fail more often. I still need to check that what happens after the loop exhausts is acceptable.

`countSolidBlocksBetween` and `countSolidBlocksBetweenIgnoringGlass` take double coordinates and add 0.5 on all three axes before building `to`. The callers probably pass entity positions, which already sit inside the block. Adding 0.5 to x and z moves the ray end up to a block away, so it can clip neighbouring cells. I drop the x and z offsets in both methods. The plain count keeps the +0.5 on y so it aims a little above the feet. The glass-ignoring variant uses the coordinates unchanged. I should confirm every call site passes entity-style coordinates and not block integers.

Tests share the static state, so an earlier test's Smileys can leak into later ones. Removing all Smileys after each test lets the setup tick drop whatever was tracked. The setup comment then needs updating to match.

Tests should pin down three things. Over repeated natural spawns, each spawn's horizontal distance from the player's block centre must stay within 20 to 40. A stalker placed beside the player must still be alive after another player's tick in a separate level. The existing facing check should still remove that stalker.